The standard-list service provider method that fetches the subject list has a timetable name, and callers copy timetable-named status variables, so the code misleads readers. Names should describe what each call actually fetches and holds, with no change in behaviour.

In the video notes fragment, attemptToGetSubjectList calls standardListServiceProvider.callgetTimeTable. That method really enqueues standardListService.getSubjectList, so the timetable name tells the reader the wrong thing. The result is then stored in statusTimeTable even though it is the status of a StandardListModel. A plain rename is enough. It keeps the public signature the same apart from the name, and it does not introduce a new abstraction.

Renaming the provider method means every caller must follow, so NotesFragment changes as well. Other call sites probably need a search before I am sure the project compiles. Locally I rename the status variable to responseStatus. The check stays at 200, and the loop over standardListModel.result that fills actualStandardList is left alone. Nothing in behaviour changes, so a test only needs to confirm that the build succeeds and that the subject list still loads as before.